When a load-more in the office meeting list fails (server error message, empty body, or a response that cannot be parsed), the paging offset must always return to its previous value. Otherwise the next pull can skip a page. The other meeting and plan lists need the same guarantee.

The load-more callback advances `start` before the request. If the page does not arrive, it rolls `start` back by `AppConfig.limit`, but only when `start` is not 0. That rollback is copied into three branches: the non-success toast, the empty-body toast, and the catch block. Every new failure path has to remember its own copy, and any fall-through that is neither a full success nor one of those branches probably leaves the offset advanced. So I'd rather invert the logic. Only the path that reaches `mAdapter.notifyDataSetChanged()` after parsing counts as success, and a single rollback after the try/catch handles everything else.

A missing or null "msg" can throw inside the failure toast. That lands in the catch and still rolls back exactly once. Refresh keeps `start` at 0, so it never goes negative. The done, todo, today-plan and database lists share this pattern and need the same treatment. Tests should check that a failed or garbled load-more restores `start`, that success keeps it advanced, and that refresh stays at 0.